The company submission picture tests press the picture slots and the address row through the case's own click helper, while other suites already tap through the shared Finger helper. The click helper probably fires the listener without checking that a user could actually reach the view. So these tests could pass even if a slot were hidden or unclickable. They should press views the way a person would, through the same helper every suite uses, so that a slot nobody can reach makes the test fail instead of passing quietly.

PicturesTest drives its views with the inherited click(...) helper in four places. One test opens the ID-card reverse slot and picks an album picture. Another opens the business-licence slot and takes a photo. A third opens the address row and waits for the districts request. The last loops over the five slots (ID front, ID reverse, business licence, shop door, check stand) and fills each with a picked file. Each press is followed by choose(...) or a dialog tap, and after each slot press a result is fed back. Other suites already use Finger.tap on rows and buttons, and Finger.shows in assertions. My understanding is that Finger stands for what a real user can touch, probably checking visibility and clickability before it clicks. I still need to confirm that in its source.

I want to swap each click for Finger.tap and import com.pelvivik.market.Finger. I would rather not harden click in CompanyCase. Several suites outside the company package, such as ledger and stats, have their own base cases. A single shared helper keeps "tap" meaning the same thing everywhere. Parallel company suites, RecordsTest and BankCardsTest, are moving to Finger.tap as well. Once no caller remains, whether CompanyCase's click can be deleted still needs a look.

In the loop, all five slots have to pass whatever reachability check Finger applies, in the state the form is in when the loop runs. If a check fails partway through, the failure should name the slot rather than go quiet. The existing assertions stay the same: ACTION_PICK on the picked intent, "东城区" in tvCountry after confirming the address dialog, and the slot contents. What the tests should now pin down is that each press happens on a view a user can actually reach, so a hidden or disabled slot breaks the test.